The fight screen's field `combatLog` is misnamed. It holds a `LayerStack` that draws the fighting units, their action scripts and buff effect players each frame. It records no text or event log. The name sends readers looking for log messages that do not exist. I want the field named for what it is, with every use across the fight code following the new name and behaviour kept the same.

In `FightScreen`, the field is created as a new `LayerStack` in state 2, and each `FightActor` from `units.units` is added to it. `paint` draws it after the player sprite, and it is set to null on release before `System.gc()`. `FightActor` adds and removes its `currentAction` and `moveAction` scripts and buff effect players through `scene.combatLog`. `Buff` pushes effect players onto it with `addEffect`. All of this is layered drawing. Nothing here is a log, so the name `combatLog` is misleading. I'm renaming it to `layers`, matching its type, and I'm not introducing a wrapper or accessor. A plain rename keeps the change mechanical.

Because the field is public, every reference has to move together. That covers `Buff`, several spots in `FightActor`, and the `die()` comment that says units "leave the combat log". Anything else touching it should still be found by a project-wide search. There is no logic to test. A build that compiles, plus one fight where units act, buffs animate and the screen exits cleanly, should confirm nothing changed, including the null check before painting.